The video player's horizontal drag-to-seek gesture has no test coverage at the application level. We want a test that proves dragging across the player moves playback by that drag's share of the video's duration. Dragging half the player's width on a 30-second video should land at 15 seconds. Plugins listening for gesture seeks should also be told the final target position. Without this, a regression in how drag distance maps to a timeline position, or in how plugins are notified, could ship unnoticed. Keep the existing document-page test working, and avoid duplicating its video setup.

The test class already has a Recorder plugin. It implements PageChangeListener and counts player stops, and the document test uses it to check that pages follow the playing video. That test registers a 30000 ms media info with ShadowMediaPlayer, builds a Video with that URL, and hands it to application.onContentLoadingComplete. Nothing in the class exercises touch input on the player, so the gesture seek path is untested from end to end.

The new test needs the same setup as the document test: a fake media file of known duration that the application starts playing. I'll pull that setup into a small play(url) helper and have documentPagesFollowThePlayingVideo call it after opening the document, so the media info registration there now comes after the document opens instead of before. Each test gets its own URL, v1 and v2, so the two ShadowMediaPlayer registrations don't collide in intent. A 30000 ms duration keeps the arithmetic easy: half the width maps to 15000.

To see what plugins are told, I'll have Recorder also implement GestureSeekListener. Its start and in-progress callbacks can stay empty. onGestureSeekEnd records pendingTimeline into a field that starts at -1, so a missing callback shows up as -1 and not as a plausible 0. I'm assuming the plugin framework dispatches GestureSeekListener to plugins the same way it does PageChangeListener. Probably it does, since Recorder is already wired in as "@+id/recorder", but the assertion will tell me.

I'll drive the gesture through the real view tree and not call the seek logic directly. The touch target is the parent of the "@+id/video_entry" plugin view, which I take to be the container that handles player gestures. If the detector sits lower, the test will fail and I'll move it. I idle the main looper first so layout has happened and getWidth is non-zero. Then I dispatch DOWN at x=0, MOVE to half the width, and UP at the same point. The y changes by only 2 pixels, from 10 to 12, so the movement is clearly horizontal and shouldn't be read as a vertical gesture such as volume or brightness. Starting at x=0 makes the drag distance exactly half the width. I idle again after UP in case the seek is posted.

The test should pin down two things. First, the plugin receives 15000 in onGestureSeekEnd, which is the listener contract. Second, application.getCurrentPosition() returns 15000, so the seek actually reached the player and wasn't only reported. Both use exact equality. That is deliberate: if the mapping ever adds an offset, a sensitivity factor or clamping, this test should flag it.

One edge case: if the touch slop makes the detector subtract the slop from the distance, the result won't be exactly 15000. That would be a real design question about the mapping, not a reason to loosen the assertion silently. I'm also not adding any other files. Everything the test needs should already exist in the main code.